The methods on the crime game's main view contract have names that do not say what they do. For example, showCountdown actually sends a card selection to the server. Give the contract methods names that match their behaviour, so callers like the evidence detail fragment read correctly.

In onInstrumentSelected, when this.type is 0, the evidence detail fragment only acts on the page whose number matches the local actor's number. On that page it records blueCardIndex for color 0 or redCardIndex for color 1, and it always calls instrumentListener.showCountdown with color, cardId and type. In the presenter, that method builds a Csi.SelectCard. It sends blue as the card type and red as the card index, and it never sends clueId. So "countdown" misleads anyone reading the fragment. The contract is being renamed throughout, with showCountdown becoming selectCard. That means this call site and the comment that names the callee must follow, or the fragment stops compiling.

Behaviour stays identical. The arguments keep their order, and colors other than 0 or 1 are still forwarded without setting either index. The this.type == 1 countdown branch is untouched. Other implementers of the contract and other callers probably need the same rename and still need a look. A test should check that selecting a card on the matching page records the index and calls selectCard once with the same color, cardId and type.